The feed package factory still maps items to the older package types, which no longer match how the new single-list section feed draws things. The header of a dynamic (Today) feed should get its own header treatment. Storyboard sections shown larger than small or medium should render as section-link entries. Image items should become cards that know the screen size, so they can decide whether a full-bleed image fits. Without this the new feed shows the wrong kinds of rows for these items.

Today the factory unwraps an ActivityItem to the item it refers to and holds the result as a ValidItem<*>. It then chooses a package by type. A SectionCoverItem in a dynamic-feed section becomes a SectionHeaderItem. A storyboard SectionItem whose size is neither Small nor Medium becomes a PackageItemWithSection. An ImageItem becomes an ImagePackageItem, which receives its index and count. I want these three branches to produce TodayHeaderItem, SectionLinkFeedItem and ImageCardItem. The other branches and their conditions stay as they are: storyboard at Small or Medium still gives SectionItem, and VideoItem and the generic audio, album and post package keep the same arguments.

ImageCardItem needs the screen's width and height in pixels. FeedItem.canShowFullBleedImage now takes the area as shares of the screen and reads the system display metrics itself. So I pass Resources.getSystem().displayMetrics widthPixels and heightPixels when building the card, rather than threading a size through every caller. One catch: the system metrics describe the whole display, not the window, so in split-screen the card can see more room than it really has. I accept that for now. The index and count that ImagePackageItem took are not passed on, and I still need to check that nothing relied on them.

I tighten item to ValidItem<FeedItem> so the new package types and ItemsProvider, which exposes List<ValidItem<FeedItem>>, get a concrete type. That only compiles if ActivityItem.refersTo is typed that way too, so I need to confirm it. Tests should pin down four things: a dynamic-feed cover yields the Today header; a Large storyboard section yields the section-link item while Small and Medium still yield SectionItem; an image yields an image card; and activity items are unwrapped before any of these choices.